After a rewarded ad closes in the hot feed screen, the day box dialog should come back half a second later. The reopen should go through the shared runnable used for this kind of delayed screen action, not an inline lambda, so it stays consistent with the rest of the fragment.

In HotFragment, the ad listener's onAdClose currently posts a lambda on viewBinding's root view that calls showDayBoxDialog(true) after 500 ms. The comment there says the box dialog reopens 500 ms after the ad closes, and that behaviour should stay. The file already imports small runnable classes such as DispatchRunnable, so the plan is to post a SwitchRunnable built from the fragment and a selector value of 3 instead of the lambda.

I can't tell from the name alone that case 3 of SwitchRunnable calls showDayBoxDialog(true) on the fragment. That needs checking before I switch over, because a wrong index would quietly run some other action. The null-safe call on viewBinding and root stays as it is, so nothing is posted once the view is gone. A test should close an ad and check that, 500 ms later, the day box dialog shows with the same argument as before.